When copying the branded Docs shortcut icon from a content URI into the brandable directory, the input and output streams are closed only if the copy succeeds. If opening or copying throws, the streams stay open and leak. Both should always be closed, on failure as well as on success.

Right now the method opens an InputStream from the content resolver for the given uri. It also opens a FileOutputStream to brandedAndroidDocsShortcutIcon.png inside brandableDir. Then IOUtils.copy runs, and IOUtils.closeQuietly is called on each stream, but only inside the try block. If the output stream can't be created, or copy throws partway, control jumps to the catch. That catch logs through Maas360Logger and returns, so whichever stream was already opened is never closed. That leaks a file descriptor, and on the output side it may leave the file handle held.

I'll declare both streams as null before the try, assign them inside it, and move the two closeQuietly calls into a finally. closeQuietly should accept null, since that is the usual behaviour for the helper; I'd still confirm that for the IOUtils this file imports. That covers the case where only the input opened. The early return in catch still skips updateDocsBitmap, and finally runs before it. Try-with-resources would also work, but the explicit finally matches the existing IOUtils style and is a smaller change. A test should force the copy or the output open to fail and check that the opened input stream still gets closed.